When a user changes a keyboard setting in the control panel, such as key transparency through the seek-bar dialog, an input method that is already running should pick up the new value. Today the test only checks that a freshly built settings object sees the saved preference. So a keyboard that keeps showing stale settings until it restarts would go unnoticed. We want the running keyboard to reread its settings and the test to prove it.

The ControlPanelTest test turns on the floating portrait keyboard and the transparent keyboard, then sets transparency to 30 through the seek-bar dialog. It asserts the stored int, the summary "30", and that a brand-new KeyboardSettings(context) reports a key scale of 0.3 for index 1. That last check reads preferences directly, so it passes whether or not the live service notices anything. What I want to prove is that the running AtokInputMethodService rereads its settings when the panel writes a preference. Building a fresh KeyboardSettings in the test cannot show that.

So I create the service with Robolectric before the control panel opens and assert its getSettings() reports 0.5 first. That baseline matters: it shows the service read the old value, so a later 0.3 means it reread, not that it started after the change. After the dialog I assert 0.3 on that same service. The service side needs a way for the panel's preference change to reach the running instance, probably a preference listener or a call through the shared service instance. Other tests reset a static instance field on BaseAtokInputMethodService because a service left over from an earlier test would otherwise look like it is running. I should check whether this test needs the same reset.